The web-service proxy classes, starting with MI_Get_FabricantesProxy, have class Javadoc lines that run past the project's line-length limit. They also carry a repeated method comment about the init method's error handling. Both should be tidied across the proxies so the sources read consistently. Behaviour must not change.

Today MI_Get_FabricantesProxy has a class comment saying it builds the stub for MI_Get_FabricantesPort at the address read from ws.properties under url.base.fabricantes. That comment sits on one line that is too long. _initMI_Get_FabricantesProxy also has its own Javadoc claiming a malformed address or an AxisFault is swallowed and leaves the stub null. I will wrap the class comment so that "(url.base.fabricantes)" starts its own line, keeping the wording unchanged. I will drop the method comment. It restates what the catch handling does, so it probably belongs with that code or should go, and it would quietly go stale if the handling were ever reworked. I will not touch the handling in this pass.

The same pair of edits applies to the Produtos and Transportadoras proxies. The Centros proxy only needs the method comment removed. The binding stub gets a matching wrap of its class comment and shorter, package-local type names. Nothing executable changes in the proxy. The constructor still calls the init method, which builds MI_Get_FabricantesBindingStub from the configured URL. A test only needs to confirm that everything still compiles and that the proxy still resolves its endpoint from url.base.fabricantes.